In the favourite-item binding's executeBindings(), the locals are called j, str and str2. A reader cannot tell the dirty-flag snapshot apart from the nickname and reference-number texts without tracing each assignment. Other binding classes are getting the same readability pass with descriptive parameter and local names. The aim is clearer naming here too, with binding behaviour left exactly as it is.

Right now executeBindings() copies mDirtyFlags into j under the lock and clears it. When bits in mask 5 are set and the FavouritesDto is non-null, it reads nickName into str and referenceNumber into str2. Otherwise both are null. Bit 4 installs the three throttled click listeners on icon, iconView and rootLayout. Mask 5 pushes str to titleText and str2 to subtitleText. The logic is fine. The problem is that j, str and str2 say nothing about what they hold. I'm renaming them to flags, nickName and referenceNumber, following the flags naming used in the sibling bindings' executeBindings().

I'm keeping this to a rename. I won't restructure anything, such as collapsing the null branch or reading the DTO fields inline. The comments about flags being cleared under the lock, and about mask 5 including the initial bit, depend on the exact control flow. Changing that flow risks shifting when the texts get written. The odd chained null assignment in the else branch stays, with just the new names. Edge cases stay as they are: a null button still writes null to both texts, and listeners are still bound only on the invalidateAll pass. Nothing outside the method refers to these locals, so no other code needs updating. A test should check that binding a DTO sets the title and subtitle, that a null button clears both, and that the listeners are attached after invalidateAll.